The screen observer that fills the home screen's live TV block no longer builds. It reads the heading view, the subscribe row and the subscribe button as properties of the activity, and the activity does not expose them under those names any more. The behaviour should stay as it is. The heading shows the first channel's title. The subscribe row appears with "Subscribe to <title>" only when that channel has a subscribe URL, and is hidden otherwise. The button opens the subscribe action. When the live TV block is not shown, the row stays hidden.

When the home data arrives, the observer preselects the first channel. It writes that channel's title into activity.mainHeadingTv. If subscribe_url is non-empty, it shows activity.subscribeRL, sets activity.subscribeButton's text and stores extraString and defaultText. Otherwise it hides the row. Later it attaches ClickListener(activity, 1) to the button. In the fallback branch, where the header and channel list are hidden, it hides subscribeRL again. The failure is that mainHeadingTv, subscribeRL and subscribeButton are not reachable as activity properties. The heading is available as activity.labelText, so that reference just switches over.

For the row and the button, I could add getter properties to the activity that look the views up by id, the way ArticleDetailFragment now exposes its header views. I would rather resolve them where they are used, with activity.findViewById<View>(R.id.subscribeRL) and findViewById<TextView>(R.id.subscribeButton). That keeps the fix inside this observer and leaves the activity's surface alone. TextView is enough for setText and setOnClickListener, and the file needs the android.widget.TextView import. The repeated lookups cost little here, since this path runs once per home response. The risk is that findViewById returns null if the activity's current layout lacks those ids, and the call then throws. I still need to confirm that subscribeRL and subscribeButton exist in that layout, including in the fallback case.

A test should drive the observer with a first channel that has a subscribe_url. It should check that the heading equals the title, the row is VISIBLE, the button reads "Subscribe to " plus the title, and clicking the button dispatches kind 1. A channel with an empty subscribe_url should leave the row GONE, and so should the branch that hides the live TV block.